The quiz "add students" screen no longer compiles. It reads the students adapter's loaded entries and the title bar's right-hand text using property syntax. The adapter and `RegularTitleBar` now probably expose these only as functions. The screen should build again and keep its search and add-button behaviour.

The search handler filters `studentsAdapter.leaf` with a case-sensitive `contains` on the name and collapses duplicates with `distinctBy { it.id }`. `updateViewState` sets `titleBar?.rightText?.isEnabled` from whether `selectedList` is non-empty. Both rely on property-style access. That works when the underlying class offers Java-style getters. It probably fails now that the adapter and `RegularTitleBar` declare `getLeaf()` and `getRightText()` as plain functions. Other screens need the same fix, for example calls to `titleText`, `commonTitleBg` and `groupType`, and some callers elsewhere also need named arguments adjusted.

I could add Kotlin properties to those shared classes instead. That would change widely used widgets just to keep one call style. Calling the functions directly is smaller and keeps the meaning identical. The filter, the de-duplication and the enable rule all stay as they are. A check should confirm that the module compiles and that search still shows each student id once. It should also confirm the add button is disabled until one student is selected and its label shows the selected count.